The master controller code, and several node-group and configuration classes, are full of casts the compiler no longer needs. Results of the XML serializer's clone and load helpers, node groups fetched from loops, loops fetched from zones, the cloned controller state and the numeric arguments passed to the SDO write calls are all cast to the type they already have. The casts raise "unnecessary cast" warnings, bury real warnings and make readers wonder whether a conversion happens. The code should compile cleanly without them, and every value written to the device must stay exactly the same.

Right now MasterController casts almost everything it gets back. When it fires an update event it clones newState and casts the result to MasterControllerState. When it walks zones and loops it casts getNodeGroupByArrayIndex results to NodeGroupBase and zone.getLoops().get(0) to Loop. Its own clone() casts the result of LharXmlSerializer.cloneUsingMemory(MasterController.class, this). In the SDO configuration block it wraps debounce periods, persistence timeouts, fan speeds, fan limits and disk-positioning speeds in (int) before passing them to requestSdoRequestSingleWrite. The same serializer cast pattern appears in the clone methods of ClementMcConf, FanCoilNodeGroup, XmlDataEntryList, AccessPointNodeGroup, PcdNodeGroup and DiffuserNodeGroup, and in the two DataObjectList.load overloads.

These casts are noise. The serializer helpers take the target class as an argument, so once they return that type the casts add nothing. The loop and zone accessors probably already return their element types, and the state clone probably already has a covariant return type. Each leftover cast is a compiler warning, and enough of them make real warnings easy to miss. They also mislead: a reader sees (int) in front of a fan speed and reasonably assumes a narrowing conversion happens there.

I only want to delete casts, not restructure the call sites. I could keep the casts and suppress the warning, but that hides the signal I want back. I could also rewrite the SDO block into a table of index and subindex pairs, but that is a separate refactor with its own risk and does nothing for the warnings. Deleting the casts keeps each call site as it reads now, minus the clutter.

The numeric casts are the only place where removing a cast could change behaviour, so they get the most care. requestSdoRequestSingleWrite is clearly overloaded, since it also takes booleans, operation modes, controlMode and valveHysteresis. If any of unOccDeboucncePeriodSeconds, unOccPersistenceTimeoutMinutes, auxInDeboucncePeriodSeconds, auxInPersistenceTimeoutMinutes, fallBackFanSpeed, unoccupiedFanSpeed, auxInFanSpeed, minFanValue, maxFanValueCool, maxFanValueHeat, diskPositioningFanLowSpeed, diskPositioningFanHighSpeed or fanSpeedForControlModeFanOnly were a long, a short, a byte or a boxed type, dropping (int) could pick a different overload or fail to compile. So before removing each one I need to check its declared type. The cast is only redundant, and removal only safe, where the variable is already an int. The same goes for fanSpeedForControlModeFanOnly in both the master-host and fcns branches.

The reference casts are lower risk. If the compiler accepts the assignment without a cast, the static type already matches and nothing changes at run time. The clone paths keep their null-on-failure behaviour: PcdNodeGroup's comment still warns callers to check for null, and the catch of JAXBException and IOException stays as it is. DataObjectList.load still returns null when loading fails. Other callers of the serializer, and any other files carrying the same pattern, should get the same cleanup so the warning count actually falls.

There is nothing new to test in behaviour, so what a check should pin down is that nothing moved. The strongest guard is a test of the SDO configuration path that records the index, subindex and value of each write for known settings, including 60/1, 60/2, 61/1, 61/2, 75/1, 76/1, 78/1, 85/1, 85/2, 86/1, 86/2, 88/1 and 65/1 in the fan-only and manual-fan-auto-temp modes, and compares them to the values expected before the cleanup. A round-trip test that clones MasterController and each node group through the serializer and checks that the copy is of the right class and has equal JAXB-bound state covers the clone side.